Several screen and sheet composables repeat the same nine-line block. It launches an effect keyed on the view model, watches the model's event flow, and pops the back stack when an event of one particular type arrives. The only thing that differs between copies is the event type. The copies are likely to drift apart and are tedious to read. Each screen should state its "go back when X happens" rule in a single call, and behaviour must not change.

Right now ScreenForDestination28 for AllSkillsViewModel calls LaunchedEffect keyed on model. Inside it, it runs onEach over model.events and launches that in the effect's scope. The handler pops navController's back stack when the event is an app.profile2.RefreshSkills. The same structure appears in the organization-management screen (with CloseOrganizations) and in the communication-setting sheet (with CommunicationSettingEffect). Only the event class varies, so it can be a parameter. A Class<?> checked with isInstance keeps the current instanceof semantics, including subclasses.

I will put one static helper on EnumParser, next to screenViewModel, which these screens already call. It will take the model as the effect key, the events object, the event class, the NavController and the composer. I am not adding a more general callback-taking variant, because every caller today only pops the back stack. It matters that the helper is called at the same spot, right after startReplaceableGroup and before collectState, so the composition order stays the same. The LaunchedEffect key must stay as model, so the subscription still restarts only when the view model changes.

A test should emit the matching event and check that popBackStack is called once per event. It should also emit an unrelated event and check that nothing happens, and confirm that a subclass of the event type still triggers a pop.